The payment choice screen never tells the buyer what the selected ticket costs. The price should appear at the top of that screen together with its currency. When no price is known, nothing should be shown, so people can see the amount before they commit to paying.

Right now SelectPaymentFragment reads only a few values from its arguments. Those are the registration state, the MNO service fee string and the currency, which defaults to "EUR". It then inflates htd_frag_selectpayment and deals with the fee text. Nothing in it carries the product's price. ProductItem is getting a price field, so the fragment should probably take it as a "price" argument the same way it takes currency. It would keep an empty string as the default, so a missing argument never yields null.

In onCreateView I'll look up a TextView in the layout and fill it through a formatted string resource, lbl_price, with the price and the currency. I'll hide it with GONE when the price is empty, so older callers that pass no price show no bare currency. That means the layout needs the new view, the strings need lbl_price, and whoever builds the arguments, probably the product selection flow, has to put the price in. A test should open the payment screen for a day ticket and check the visible price text. It should also check that the view is gone when no price is passed.